The chapter downloader has no way to work with the download tracker directly. It cannot see which chapters are marked cancelled, remember files of cancelled chapters it could not delete yet, take its next chapter in a typed form, commit a finished chapter only if it was not cancelled, or end a chapter's run cleanly. The tracker's pending-request release also accepts only one specific coroutine class, not any suspend block. Both are needed so downloads can be stopped and cleaned up reliably.

Today `release(id, onPending)` takes a `FetchGroupsCoroutine`. It marks the id in use under the mutex (locked and unlocked through the oddly named `b()` and `f(null)`), waits for the current job, and hands the pending requests to that block. Calling the block depends on a hand-written `invoke(entries)` operator on that class, built on `suspendCoroutineUninterceptedOrReturn`. I will type the parameter as a plain `suspend (List<Any?>) -> Any?` and drop that bridge. Any block, including a lambda, can then be passed. Existing callers that pass a `FetchGroupsCoroutine` still need a look, and probably need wrapping in a lambda.

For the downloader I will add thin wrappers over what the tracker already has, not a second tracking path. The cancelled set is just a view of `activeIds`. Taking the next chapter goes through `findUnlocked` with an unchecked cast back to the queue's type. Committing goes through `tryAcquire` and returns false when the chapter is marked cancelled. Files that could not be deleted yet go into a new map kept by chapter id. The new one-argument `release(id)` clears `currentJob` and `currentId` only when the id is the current one. It completes the job only if the job is a `CompletableJob`. In every case it drops the id's cancel mark from `activeIds` through `RemoveFn`, whose exact rule I should check.

Tests should pin down four things:
- `commit` returns false for a marked id and does not run the block.
- `release(id)` for a non-current id leaves `currentJob` and `currentId` alone but still removes the mark.
- A matching id completes and clears the job.
- `takeNext` returns correctly typed items.